Text with non-Latin characters, such as names, remarks or category titles in the user's own language, gets garbled when the app sends it to the server. It often arrives as question marks. Every JSON request should carry such text intact so that data saved on the server matches what the user typed.

Every request body in this activity, including the one with app_slug, the one with role_id and the one keyed by id, is built with a StringEntity from the bare JSON string. That constructor probably falls back to ISO-8859-1. Characters outside that set cannot be encoded and are likely turned into '?' before they reach the server. Pure ASCII payloads come out the same in either charset, which is probably why this went unnoticed. I'll pass "UTF-8" explicitly at each construction site. A constructor taking a JSON content type would also work, but it may not exist in the HTTP library version the app bundles. The plain charset argument is the smallest change that behaves the same everywhere.

The same pattern runs through many screens: login, change name and password, the loan screens, transfer, balance, mutate, category sync and group choose. Each needs the same fix, and I should search for any remaining StringEntity built from a lone string. Whether each request also sets its own Content-Type header, which could override the charset the entity declares, still needs a look. A test should send a remark or name containing accented and non-Latin characters. It should check that the server stores it byte-for-byte and that ASCII-only requests stay the same.